A referral currently rewards only the person who shares the code; the friend who signs up with it gets nothing in their wallet. Both sides should benefit. After a referred sign-up, the referrer should end at 125 rather than 150, and the new user should start with 25. Repeating the sign-up before OTP verification must still credit each person only once.

Right now a successful sign-up with a valid referral code adds the whole bonus to the referrer. In the profile tests the demo user's wallet ends at 150, and nothing checks the new account's wallet. The wanted split leaves the referrer 25 lower, at 125, and gives the new user 25 at creation. So the same total reward goes out, shared between the two. The crediting logic, probably in the backend's sign-up or referral handler, still needs a look. It should credit the freshly created or reused pending user at the same point where it credits the referrer. It should not be a separate step that could run independently.

The awkward case is signing up twice with the same number before the OTP is verified. The existing guard already keeps a single referral entry, with referrer 1, and credits the referrer once. The friend's credit has to sit behind that same guard. Otherwise a second attempt would add another 25 to the pending account or create a duplicate user. The tests should pin both balances, 125 and 25, in the normal referral flow. In the repeat flow they should check that there is exactly one user with that mobile number, that the two balances are still 125 and 25, and that the referral list still holds a single entry. The invalid-code path should still credit no one.